The registry's accessor for the shared location updater is still called `getSensorRecorder()`, and its field is named `sensorRecorder`. The object is a `LocationUpdater`, so the name misleads readers. Rename the accessor and field to match the type, and update every caller without changing behaviour.

`ManagerRegistry` holds a single `LocationUpdater`, created in its init method with the shared communication client. Its field and getter still use the "sensor recorder" name. `LocationTracker` calls that getter in `start`, `stop` and the static `isRunning`. In `start`, it starts the updater with its own listener only when the updater is not already running, and it returns whether it did. `ZaltarenSdk` passes the same instance into `DefaultLocationManager`. The old name probably comes from an earlier role, and it hides the fact that the tracker and the location manager share one updater.

I'll rename both the field and the getter to `locationUpdater` and `getLocationUpdater()` rather than keep a deprecated alias. The registry is internal wiring, so callers can move in one step. Every call site has to follow: the tracker, the SDK init, and any other users, which still need a search. Nothing about behaviour changes. The guard in `start`, and `stop` setting STOPPED even when nothing was running, stay as they are. A test should confirm that the tracker and the location manager get the same instance, and that `start` returns false while the updater is already running.